On the unpublished battles screen, things break after a refresh or a failed request. After pulling to refresh, or after the list is reloaded, scrolling to the bottom no longer loads more battles. When a request fails, the loading shimmer or the bottom progress bar keeps showing. The Retry action always reloads the first page, even when the failure happened while loading more. When a response cannot be parsed, the empty state is never updated. Paging, loading indicators and retry should all behave correctly in these cases.

In both places that reload the list from scratch, the refresh path and the other reset path near it, the code calls clearOnScrollListeners and clearOnChildAttachStateChangeListeners on the recycler view and then calls loadUnpublishedBattles(false, 0). That removes the endless-scroll listener and never attaches it again, so after a reload nothing asks for the next page. The fix is to call resetState on the existing scrollListener and add it back to recyclerView right after the clear. Building a new listener would also work, but reusing the field keeps whatever the setup code wired into it, and resetState clears its stale page count and loading flag.

In the Volley ErrorListener, the code logs the error and shows a snackbar, but it never undoes the loading UI. For a first load (not isLoadMore), I need to hide linearLayoutShimmer, show recyclerView and stop mShimmerViewContainer. For a load-more, I only need to hide pBar. The retry lambda is hardcoded to loadUnpublishedBattles(false, 0). It should pass isLoadMore and page_number so that retrying a failed page-two request does not reload page one on top of the existing list. I should check that page_number holds the page that failed and has not already been advanced.

In the JSONException branch, the code only prints the stack trace. Calling updateEmptyActivityLayout and notifyDataSetChanged there keeps the empty view in step with the list. The shimmer and pBar are probably not hidden on that path either, and that still needs a look. Tests should cover: after a refresh, scrolling still triggers a load-more; a failed first load hides the shimmer; a failed load-more hides pBar; and Retry asks for the same page that failed.